Payment methods built through the mask-based PaymentMethodModel constructor end up with a null exceptionReason unless one particular mask bit is set. Code that reads the exception reason then has to handle null. These models should always carry an empty exception reason instead, whatever mask is passed, so callers get a consistent non-null value.

Today the convenience constructor taking type, code, name, card and an int mask decodes the mask into the full constructor's arguments. Bit 0x10 sets enabled, 0x20 sets expandable, and 0x40 drops the card. Bit 0x100 selects between an empty string and null for exceptionReason. So any caller that leaves 0x100 clear, such as the documented example mask 0x30, gets a null exceptionReason. Consumers of the model then probably need a null check before they can show or compare the reason. The fix I want is to pass "" unconditionally. I'm not going to flip the default or add a new bit, because the goal is that the value is never null on this path.

Bit 0x100 becomes meaningless, but callers that still set it are unaffected, so I leave their masks alone. The comments need updating. The header no longer lists exceptionReason among the mask-driven fields, and the example should say exceptionReason ends up empty. The other defaults stay as they are: selected false, exceptionsQuantity 0, null phone fields. A test should build models with masks both with and without 0x100 and assert exceptionReason equals "" in each case. It should also check that enabled, expandable and the card still follow their bits.